The App class works, but it is hard to read and maintain. Its lazy database and history container are built through helpers with unclear names: lazy wrappers, provider base classes, a null-check helper and a database-builder call that hides the Room API. It also needs several casts. This style spreads across the app's web-view callbacks and fragments too. I want App to use the standard Kotlin and Room APIs it clearly relies on, with typed fields and no needless casts. Behaviour must not change: the same database file, building on first access, and one shared history container.

Today App keeps two fields of an unclear type b_2. Each is filled by passing a local provider class to ol1.U0. The providers extend k_2, implement a generic interface a, and do their work in a method named a(). DatabaseProvider builds the Room database through d.a.b.a.a.u(App.this, DB.class, "book-review-db").build(). That call returns a plain RoomDatabase, so the result is checked with j_2.d and then cast to DB. RepositoryProvider casts the lazy value to DB and then to DB_Impl, and getHistoryRepository casts again to AppContainer. The casts to DB in RepositoryProvider and to AppContainer in getHistoryRepository exist only because the fields carry no type parameter. The unclear names make it hard to see that this is ordinary lazy initialisation.

I'll type the fields as kotlin.Lazy<DB> and Lazy<AppContainer>. The providers will become Lambda subclasses implementing Function0 with invoke(), and LazyKt.lazy will wrap them. Room.databaseBuilder is generic, so build() returns DB directly and the DB cast goes away. The null check moves to Intrinsics.checkNotNullExpressionValue with the same message text. Only the cast to DB_Impl stays, because the DAO creation reads openHelper. I am keeping the providers inside the constructor rather than building anything eagerly. As the existing comment says, the Application has no usable Context yet, so the build must wait until first access. I'm assuming ol1.U0 gives the same synchronized lazy as LazyKt.lazy. That is probably true, but worth a quick check, because the repository provider reads the database lazy from inside another lazy.

The same unclear helpers appear elsewhere, so those files change in the same pass. j_2.d and j_2.e become the matching Intrinsics checks. The i.s.f_2.j replace calls become String.replace, and the i.s.f_2.a contains check becomes String.contains. The concatenation helper in WebViewFragment becomes plain string concatenation. I still need to look for any remaining reader of the old dollar-named fields, since renaming them breaks such callers.

A test should pin down the following. getHistoryRepository returns the same AppContainer on repeated calls. The database is not built while App is being constructed. The database opens under the name "book-review-db". The history DAO comes from that one database instance.